When a teacher taps to download a note's attachment and the download fails, for example because the server is unreachable, the details screen still switches to the file icon as if the download succeeded. It may also leave a file behind. A failed download should leave no file on storage and keep the download icon, so the teacher knows to try again.

Today the download task in ActivityTeacherNotDetales catches the IOException from reading the input, logs it, and carries on. It goes on to write whatever data it has to dFile. The task's return value does not reflect success. onPostExecute always hides progressBar and sets ic_file on imageView, regardless of the result. I'll return null from the IOException path so nothing gets written. I'll return fileName only after outStream.write completes, and close outStream in a finally block. onPostExecute then sets ic_file only when file_url is non-empty. That keeps the success signal inside the task's own return value and avoids checking the disk afterwards. The progress bar is still hidden in both cases.

The test opens note 109's details and closes the server before clicking imageCard. It waits until progressBar is GONE. Then it asserts that NOTIFY/_n109.txt does not exist under external storage and that the drawable still comes from R.drawable.ic_downward.